When a notification plays a custom sound, the MediaPlayer behind it is never freed. It isn't freed after the sound finishes, and it isn't freed when the sound file can't be loaded. Every notification leaks a player and its native resources. Free the player in both cases.

NotificationPoster creates a MediaPlayer for a custom sound. It gives the player the asset file descriptor with its offsets, closes the descriptor, calls prepare, and then start. Nothing calls release afterwards. If setDataSource or prepare throws an IOException, the catch block logs the problem and falls back to the default notification URI on the builder, and the half-built player is just dropped. The player holds native resources, so repeated notifications keep adding up players that are never released.

Playback is asynchronous, so releasing right after start would cut the sound off. The right place is an OnCompletionListener that calls release on the player it is given, registered before start. In the catch path I release directly, because that player will never play. It is worth checking that nothing else later touches mediaPlayer. A test should confirm that the sound still plays in full, that the player is released once it completes, and that the fallback path still sets the default sound after releasing.